Topping up a card with a saved bank card needs a reworked flow behind a feature toggle. The presenter must pick the user's default saved card, the primary one if any, without asking. It must also see the server's whole top-up answer, not just the unwrapped result, so it can follow the Stripe payment intent through 3-D Secure.

Today the repository only offers `topUpMix`, which goes through `converterFor(TopUpMixResponse.class)` and hands back the unwrapped body. The old `initStripe` fed that into `sofHelper.confirmPayment` with the source id and client secret. The new path in `CbtTopupPresenter` starts from a default payment source and then works on the payment intent. So the data layer needs two things. First, a way to resolve the default saved card. Second, a top-up call that keeps the `Response` envelope, so the presenter can check its error code and data. I add both to `DataSource` and implement them here. I keep `topUpMix` as it is rather than changing its return type, because other callers probably depend on the unwrapped form.

For the default card, I reuse `getSofs` with a filter for non-expired cards and `needDda(false)`. I return the first card that `isPrimary()`, else the first in the list. An empty list makes `get(0)` throw, so I still need to check how the caller handles that error. The `canId` argument is unused there for now. `topUpStripe` writes `canId` into `request.can` before calling the remote. `topUpStripeV2` sends the request unchanged. Tests should cover these cases:
- the primary card wins over an earlier non-primary one;
- the first card is returned when no card is primary;
- `can` is set on the request, or left alone by V2;
- the envelope comes back untouched.